The network speed readout on the dashboard screen builds its text in a roundabout way. Every string is wrapped in an empty-string concatenation that adds nothing and makes the code harder to read. I want those expressions simplified so the intent is obvious. The displayed text must stay exactly the same at every speed range and on the first tick.

Today every assignment to `speedText.text` in the speed-update block has the form `"".plus(DecimalFormat("#.##").format(x) + suffix)`. The inner expression is already a String, so prepending an empty string is a no-op. It appears on the first-tick path, the base KB/s assignment, and the KB, MB and GB branches. I am dropping the wrapper and assigning the concatenation directly. The resulting String is identical, so the rest of the block stays as it is: `traffic`, `speed`, the `unit` assignments and the nested `>= 1024` thresholds.

I could go further, for example by switching to string templates or pulling the repeated `DecimalFormat("#.##").format(...) + unit` into a small helper. That would change more lines for a readability gain that is less clear-cut, so I am keeping this to removing the redundant call only. Nothing else in the file needs to change alongside it.

A test should pin the visible output. The first tick, when `lastRxBytes` is 0, should read "0 KB/s". A 2,621,440-byte delta should read "2.5 MB/s", as the existing comment describes. Values around the 1024 boundaries should be covered so that KB, MB and GB selection is confirmed unchanged.